The credentials form in the sign-up flow refers to its observable integers, its username regex and its length range through short, unclear type names such as r_2, ci.d_2 and tf.IntRange. Nobody reading the form can tell what these types are. The surrounding sign-up, forms and activity code is being moved to the standard Data Binding observable types and the Kotlin standard-library regex and range types. This form should use those same standard types, with no change in behaviour, so it reads the same as its neighbours and keeps compiling against the shared validation classes.

Today CredentialsForm imports androidx.databinding.r_2, ci.d_2 and tf.IntRange. It builds the username rules from a LengthRangeCheck over an IntRange of minLength to maxLength. It adds an "ALLOWED_SYMBOLS_TAG" rule whose NotBlankOrValidPredicate wraps a d_2 built from "^[a-zA-Z0-9_]*$". It then exposes several r_2 instances: an anonymous one that picks the user ID error message from userIdValidation.dirtyState, passwordRuleColor, and the upper-case, lower-case, digit and special-character colour fields. Each colour field is keyed to passwordValidation.value and calls ruleColor with its rule tag. The behaviour is fine. The problem is that the type names say nothing, and they no longer match what the collaborators expect.

That mismatch is the real driver. NotBlankOrValidPredicate is switching its pattern field and constructor parameter to kotlin.text.Regex. ValidatedField and FieldValidators are moving to Regex, Function1 and the Data Binding observables. VerificationCodeForm and the NorveLio activity state are switching to ObservableInt. If this form keeps passing a d_2 into the predicate, it stops compiling. So I swap the three imports for ObservableInt, kotlin.text.Regex and kotlin.ranges.IntRange, and retype every field and anonymous subclass to ObservableInt. I keep the regex string, the range bounds and the rule tags exactly as they are. I could leave aliases or small adapter types in place, but that would keep two names for one concept, and the neighbouring files clearly settle on the standard ones.

One thing I need to check is the overridden method. Each anonymous subclass overrides c() with @Override. The standard ObservableInt exposes get() as its accessor, so these overrides probably have to follow that name or they will not compile or will not be called. The same goes for whatever ruleColor and createRule rely on. I also want to confirm that dirtyState and value are Observable instances, so they fit the dependency constructor.

A test should confirm three things. The username regex accepts letters, digits and underscores and rejects other symbols, while blank input still passes the predicate. The length check respects minLength and maxLength inclusively, as IntRange does. Each colour field recomputes when passwordValidation.value changes and still maps its rule tag to the right colour.